The tests for signing in with an e-mail and password repeat themselves. Both tests set up the same account, ana@mail.example with the password secret-77, by hand with the same two server calls. The first test also writes its own sleep-and-idle polling loops, even though the class already has a helper that waits on the main thread until a condition holds. The tests should read as the scenarios they describe. Account setup should live in one place, and every wait should go through the shared waiting logic. Test behaviour should stay the same.

In EmailLoginPasswordFragmentTest, both anEmailSignsInWithItsPasswordAndAWrongOneIsRefused and aForgottenPasswordIsSetAgainWithTheCodeMailedToTheAddress open by posting codeMT for ana@mail.example. They then post setPasswordByEmail with the code taken from server.passportSentCodes() and the password secret-77. That is three lines of JSON string building, copied into both tests. The first test then waits twice with inline loops. Each loop runs up to 250 times: it sleeps 20 ms, idles the main looper, and checks whether the error view is visible or whether signIn is finishing. The second test already waits through waitFor(signIn::isFinishing), so the class does the same job in two ways.

I will move the account setup into one private helper, registerOnAnotherDevice. It does the two posts and carries a short doc comment naming the account and the password, which replaces the inline comment the first test had. Because post throws IOException, the helper declares that. Both tests already declare throws Exception, so callers need no change. I prefer a helper called at the top of each test over a JUnit @Before method. Other tests in this class probably don't all want a registered account, and a call inside each test keeps the "registered on another device" setup visible where it matters.

Both loops become calls to waitFor: one waits for the error view to become visible, the other for signIn::isFinishing. The old code follows the finishing loop with assertTrue(signIn.isFinishing()). Once I drop that assertion, the change only keeps the same strength if waitFor fails when its condition never holds. I still need to look at waitFor to confirm it does that, and that its time budget is at least as generous as 250 × 20 ms. If it returns quietly on timeout, I will keep the explicit assertion. For the error-visibility wait, the text assertion that follows would already catch a miss.

Nothing outside this class needs to change. The other assertions stay as they are: the refused-password message, the cleared password field, LoginUtil.isLogin() before and after, and the 41006 errno in the second test. So the tests keep pinning the same behaviour. A wrong password is refused with that message and a cleared field, the right password signs in, and a reset password replaces the old one. This matches the cleanup in FusionWebViewTest, where repeated screen setup and bridge calls are folded into helpers as well.